On the home screen, choosing a different source in the source dialog does nothing: the dialog closes, but the tabs and pages keep showing the old source. Picking a source should switch the home tab to that source and reload its tabs. On a TV, moving focus onto a source tab should also bring up that tab's page. Spider sources should load through the shared spider client that the other spider module calls use. Without this, users cannot change source from the home screen.

Today showSourceDialog builds a SourceDialog as an anonymous subclass with an empty body, so nothing happens when a source is picked. I will override onPicked so it stores the picked SourceConfig in siteEntity, takes its source string, calls resetFilter() and then loadFilters(true). That reuses the existing reload path instead of adding a second one. The dialog still only opens when SourceRegistry has more than one source.

For tab switching I want one method that sets filterIndex, marks the tab through filterAdapter.setSelectedPosition and moves binding2.viewpage2 with no animation. FilterFocusListener can call it when a tab gains focus and is not already the current one. I also want a second version that finds a tab by name in pageAdapter.filterItems, for callers that only know the label. That list is null until the tabs arrive, so the name lookup has to check for null and do nothing in that case. PageChangeCallback keeps its own path through selectPosition.

The spider branch in the loader currently uses SpiderLoader.load(source). I am replacing it with SpiderClient.get(source) so it matches SpiderModuleTask. This means h_2 has to accept a SpiderClient, and that still needs a look. The condition that picks a spider source, a sourceType of "spider" and a non-empty spiderApi, stays as it is. Tests should check three things: picking a source in the dialog reloads the tabs for the new source, showing a tab by name changes the current page, and a spider source still fills its module rows.